The navigator's listener imports and implements a nested listener type by its binary name with a dollar sign, ConfirmationDialogBuilder$FragmentDialogOnClickAndOnCancelListener. Java source cannot refer to a nested type that way, so this file does not compile. It should reference the nested interface by its proper source name so the module builds.

Today HeatTestDialogNavigator$1 imports ConfirmationDialogBuilder$FragmentDialogOnClickAndOnCancelListener and implements it. A dollar-separated name like that is the binary name of a member type, and it does not resolve as an import in source. Unless a top-level type with that literal name exists, which it probably does not, compilation fails. The fix is to import the enclosing ConfirmationDialogBuilder and refer to the interface as ConfirmationDialogBuilder.FragmentDialogOnClickAndOnCancelListener. I could instead import the nested type directly with a dotted import. Importing only the outer class and qualifying the reference keeps its origin visible and matches how the sibling listeners are being fixed.

The class's own name, HeatTestDialogNavigator$1, is a legal identifier, so I leave it alone. The fields and behaviour stay the same. The same pattern shows up elsewhere: DialogClickListener and FragmentDialogOnClickListener in the settings and main UI listeners, and other nested imports in the settings fragment. Those need the same treatment, and I still need to check other files for leftover dollar imports. The real test is a clean compile. A small check that the positive click still records through Words2ZTrackHelper would also help.